The processor panel beans in the partition profile wizard don't compile against the parent processor bean. The GUI framework hands the min, desired and max processor counts, and the min, desired and max virtual processor counts, to the panel setters as doubles. The parent bean stores these counts as whole numbers, so it won't take a double. The wizard panels need to build again and keep passing the user's entered counts through to the parent bean, so that dedicated and shared processor settings still save as before.

In this panel bean, setMinProcs, setDesiredProcs and setMaxProcs, along with the three virtual-processor setters, take a double from the GUI and pass it straight to m_parentBean. The parent, ProfileProcessorPanelBean, keeps these counts as ints, as getMinProcs returning m_minProcs suggests, and its setters probably take int too. Java won't narrow a double to an int implicitly, so these calls fail to compile. ProfileProcessorPanelBean2 has the same forwarding code and needs the same fix.

One option is to widen the parent setters to accept double. I'd rather not. Processor counts are whole numbers, and the parent's internal state and other callers are probably built around int. The panel's public signatures are also better left alone, since the GUI framework binds to them as doubles, judging by the matching getters returning double. So I'll cast with (int) at each call site in both panel beans. That is the smallest change and keeps every interface as it is.

The cast truncates toward zero, so a fractional entry like 2.7 becomes 2 without warning. For processor counts the GUI should only allow integers, but I'll check that the panel's input formatting really enforces this. If it doesn't, rounding or rejecting the value with IllegalUserDataException would be the next step. Negative values truncate toward zero too, and range checks still depend on the parent's validation. A test should set whole-number values through each of the six setters, read the parent's getters back, and confirm the values match exactly.